The dialog queue code in DialogManager uses names that hide what things are: a request parameter called `showdialog`, a dismiss callback argument called `sd`, and a private method called `showDialog2`. These names should say what they hold or do, so that the queueing logic is easier to read and maintain. Behaviour should not change.

DialogManager queues DialogEntry objects. `addDialogRequest` wraps the incoming request and calls `showNextDialog` if nothing is active. `showNextDialog` picks the first entry whose owner matches `activeOwner` or is null, removes it from the queue, and hands it to `showDialog2`. That method sets `activeDialog` and installs a DismissListener that moves the queue forward. The names `showdialog`, `sd` and `showDialog2` are unclear. The "2" suffix suggests a second variant, but nothing here needs one. I'm renaming them to `request`, `request` and `showDialog`.

This is a pure rename, so the queue order, the owner filter and the dismiss chaining all stay the same. `showDialog2` is private, so there are no outside callers. I still need to check that the class has no other method named `showDialog` with the same parameter type, because that would clash. The listener parameter `request` is only a local name inside the anonymous class, and nothing reads it, so it causes no problem. The parameter renames change no public signature that callers depend on. Existing behaviour tests should pass without any edits.